The bank account row holder no longer builds because the input-form binding it uses now exposes differently named fields for its two text inputs and two buttons. The row should compile again and behave exactly as it does now.

Right now BankViewHolder sets ddPayOrder to the payment order id as text, puts value.displayName into inputFirst, and puts the verified or unverified string into inputSecond. Its bind step attaches fresh click listeners each time, so firstButton calls onPayButtonClick and secondButton calls onDeleteButtonClick for the account being bound. The layout's view ids have been renamed, and the generated AbstractInputFormBinding fields are renamed with them. Other screens, such as HomeActivity and the notice binding, are moving to the new names too, so I am updating the references here rather than restoring the old ids.

I match old fields to new ones by role and position: etBankAccount takes the display name, etStatus takes the status text, btnDelete takes the pay handler and btnEdit takes the delete handler. The button names do not fit the actions they get, so I still need to check the layout and confirm that these are the same two views as before. A test should bind a row and check both texts, check that the first button triggers pay and the second triggers delete with that row's value, and check that rebinding the holder replaces the listeners.